The additional benefits widget renderer calls the widget and its parse-failure log using names that no longer match the current APIs. The result is that it does not build, or it logs the wrong field. The renderer needs to line up with the current widget and widget-data names. Click and read-more handling must keep working as before.

The renderer currently calls AdditionalBenefitsWidget with the arguments data, onClick and onMoreDetailsClick. The widget now takes props, onButtonClick and onReadMoreClick, so those call sites have to be renamed. When parsing fails, the catch block logs "Custom widget ${widgetData.type} cannot be parsed". The field that identifies the widget is customWidgetType, so the message should interpolate that instead. The rest of the catch stays as it is: the null, the true flag, and the attributes map.

I am only renaming the arguments and the field read in the log message. I am not changing behaviour. The handlers stay nullable and are still built lazily from the "onClick" and "onMoreDetailsClick" engine actions, and the comment about building the handler on each click still holds. Neighbouring renderers and composables are being renamed to the Genesis names at the same time, so this is part of one broader alignment. Whether customWidgetType exists on the widget data type still needs a look. A test should check that the button and read-more callbacks reach the right engine actions, and that they are null when those actions are missing.